The focus-request code in FocusRequester is hard to read and maintain. Its entry method, its list of registered nodes, and the node fields it walks (the attached flag, the child link, the kind bit sets, the delegate link) all have one- or two-letter names. The node base type is also split across several unrelated names in different files. I want every one of these to carry a descriptive name, with one shared node base type used throughout, and runtime behaviour left exactly as it is. Without that, reviewing or changing how focus is requested means guessing what each letter stands for.

Today `a(FocusRequester)` rejects the two sentinels `b` and `c` by sending them to `IllegalStateHandler.raise`, and lets `d` through like any other instance. It reads the instance's list `a`. An empty list only prints a warning. Otherwise a do-while visits each `ModifierNodeRef`, throwing "visitChildren called on an unattached node" when `d.q` is false. It then walks the subtree depth-first with a `MutableVector` stack, starting from the root's `i` link, or from the root's children when that link is null. A node whose `g` lacks bit 1024 only has its children pushed. Otherwise the code looks along the `i` chain for the first node with 1024 set in `f`, then checks that node and its `DelegatingNode.s` delegates for a `TraversableNode` whose `Q0(7)` returns true. A hit breaks out of `search` and only that registered node's search ends.

The logic is sound, but almost every name hides its meaning. `q` is the attached flag and `i` the child link. `g` and `f` are the aggregate-child and own kind sets, `s` is a delegate, and `Q0(7)` is the focus request itself. The type called `Node` here is the same modifier node that other files call `un0` or `ModifierNode`. I want a single name, `Modifier.Node`, for that base, and names on its fields that read as what they are.

I'm renaming in place rather than adding descriptive accessors or wrapper methods beside the old members. Wrappers would leave two names for every concept and add a layer to a hot traversal loop. The names also have to match across files that are being moved onto the same base type in this pass. There is a clash to settle as well. In this file `TraversableNode` is the type being asked for focus, but elsewhere `ContentModifierNode` now implements a `TraversableNode` that exposes a traverse key. So the focus target here has to become its own focus-target type, and `TraversableNode` stays free for the traversal interface. The registered-node type likewise becomes a focus-requester node type instead of the vague `ModifierNodeRef`.

Behaviour must not move, including the odd parts. A null argument still passes both sentinel tests and then throws NullPointerException when the node list is read. `i` is read once, so refs added during the loop are not visited. Only the first 1024-flagged node in the child chain is examined. When exactly one delegate carries the bit the loop continues on it directly; when there are more, they go onto a secondary stack drained by `ActionButtonKt.pop`. That helper class's name is unclear, and I'm leaving it alone. The comments and class doc that mention `a()`, `Q0(7)`, `g`, and the `i` link need to follow the new names so they stay accurate.

Beyond this file, every caller of the old entry method and list field has to be updated, along with the field declarations themselves on the node base and on `DelegatingNode`. The helpers `ActionButtonKt.addChildren` and `pop` probably need their parameter types moved to `Modifier.Node`, which still needs a look. The element classes' `create`/`createNode` and `update` signatures now use `Modifier.Node`, and any remaining subclass of the old base names has to be switched too.

Tests should pin down that nothing observable changed. Passing `b` or `c` should still raise. An empty requester should warn and return without throwing. An unattached registered node should throw with the same message. A subtree whose root child link is null should still be searched through its children. A true result from the first focus target should stop only that registered node's search while the next one still runs. A chain with two 1024-flagged nodes should consult only the first.